In NewsflashListActivity, the field that holds the NewsflashListFragment is named detailView. It is really the newsflash list, not a detail view, so readers mistake what the activity shows and what the lifecycle calls act on. Please rename the field so its name matches what it holds. Behaviour must stay exactly the same, and nothing outside this activity should need to change.

Right now the activity keeps a private NewsflashListFragment in a field called detailView. initViews builds it with the context and externalId, calls onViewAttached(null) and onAttach, sets its root view background to R.color.color11, and adds that root view to the FrameLayout with id content. onRefresh calls scrollToTopAndRefresh on it. onResume schedules notifications through it, and onPause cancels them. The name points to a detail screen, which is misleading because the object is the list. I'll call it listFragment. That fits the type and tells the reader at once what the activity hosts.

The field is private, so the rename reaches only the references inside this class: the declaration, the initViews sequence, onRefresh, onResume and onPause. No other file needs to change. I'll keep the order of calls in initViews and the onResume/onPause pairing, including the comment that explains notifications are scheduled on resume and cancelled on pause. No test is needed beyond a compile and a quick check that the list still shows, refreshes, and schedules and cancels notifications as before.